Subclasses of StateInteractor disagree on how they override error handling. Some use an extension receiver, some take a wildcard or `Any` collector, and this video downloader's collector is typed to `DownloadAction` instead of its state. Each interactor's error handler should receive a collector typed to that interactor's own state.

Today SharedVideoDownloader extends StateInteractor with a single state type argument. It overrides onError as an extension on FlowCollector<DownloadAction>, which does not match the VideoDownloaderState it actually holds. The sibling interactors differ too. Some use FlowCollector<*> or FlowCollector<Any>, HomeFeedHeaderInteractor uses a nullable state, and LibraryInteractor passes its two type arguments in the opposite order. The base class is moving to a state-then-event pair of type parameters, with onError taking the collector as an explicit parameter typed to the state.

Here I pass `Any` as the event type, since this class probably doesn't need a narrower one; its onSubscribe body still needs a look to confirm that. I rewrite onError as onError(collector: FlowCollector<VideoDownloaderState>, error). The body stays the same: it navigates the router with DownloadResult.Failed wrapping the error, then logs with TAG. Every other subclass has to move to the same signature. A test should make a subscribed flow fail and check that the router gets a failed result and the error is logged.